Our hand-written config mapping implementations fail against the current SmallRye Config API. Nested groups are built through an ObjectCreator construction that no longer fits the current API. Optional duration members also pass Optional.class as the value type instead of Duration.class. The mappings need to compile and bind durations and nested groups correctly again.

In SdkConfig$$CMImpl the nested advanced group is built by calling the ObjectCreator constructor with the context as its first argument, plus the path segment and a flag. The ObjectCreator now appears to be an inner class of ConfigMappingContext, so the enclosing context has to qualify the creation. I'll write context.new ObjectCreator("advanced", true) and keep the group lambda and get() as they are. The same pattern recurs in the async and sync HTTP client configs, the CRT config and the realm identity config, where optionalGroup is used. All of them need the same rewrite, and probably other generated mappings too.

The second issue is subtler. For apiCallAttemptTimeout and apiCallTimeout, optionalValue receives Optional.class as the type, but that argument should be the element type, java.time.Duration.class, paired with DurationConverter. Passing the wrapper type probably makes the converter lookup or the result type wrong. The same fix applies to the other Duration members, such as connectionTimeToLive and healthCheckPingPeriod. The explicit <Optional> type witnesses in ShutdownConfig can go, since inference handles them. Tests should check that a set duration parses through DurationConverter and that an unset one gives an empty Optional. They should also check that the advanced group is non-null even when none of its keys are set.